The pop-up list menu class is named ActionMenu2, which tells readers nothing about what it is and invites confusion with ActionMenuItem and the toolbar's menus. Give it a descriptive name across the codebase, including listener signatures and doc comments, with no change in behaviour.

The tools menu handler in this file implements PieOptionListener. Its class comment calls the tools menu "ActionMenu2", and its onOptionSelected takes an ActionMenu2 parameter. It switches on position to choose among print, create snippet, find song, start scrolling, scroll settings and the library window. The name ActionMenu2 is opaque. The class is really a pop-up list of entries, so I am renaming it PopupListMenu. An alias or subclass would leave two names for one thing, so I am doing a straight rename everywhere instead.

This is purely a type rename. The position-based switch, the PopupWindow dismiss handling and the parameter order stay as they are. Every implementer of PieOptionListener has to change its onOptionSelected signature in the same step, or it will no longer override the interface method. That covers ActionDispatcher, FileMenuListener, ActionMenuItem, AnnotationPieMenu and the others. Construction sites and ToolbarMenu's superclass change too. I still need to grep for any remaining ActionMenu2 references in code or comments. The build compiling is the main check. A quick manual test should confirm that tools menu entries still fire by position.